On the personal info screen, taking a new head photo with the camera can fail. If the system reclaims the activity while the camera is open, the photo path is lost on return, and the post-capture code can crash when the bitmap doesn't decode. Failed profile updates also show nothing. Users should get their photo back and see an error message when something fails.

Before launching the camera, the activity keeps the target file in the field mHeadImagePath. That field lives only in memory. On low-memory devices the system can destroy the activity while the camera app is in front, and onCreate then runs again with the field null. The result handler decodes that path with ImageUtil.decodeBitmap, inserts the image into MediaStore, and calls bmp.recycle() without checking it. A null path, or a file that did not decode, makes recycle throw. I will save the path in onSaveInstanceState under a string key and read it back in onCreate when savedInstanceState is non-null. Persisting it to preferences or a file would be heavier than a value that only has to survive one recreation. The recycle call gets a null guard as a second line of defence.

Separately, the onFailure callback of one request only calls super and shows nothing. I will add a short toast with the returned message, matching the toasts other screens are getting for server errors. A test should rotate the activity or kill it during capture, then check that the path survives and that a bad file no longer crashes.